The sign-up and QR-scan flows (PhoneFlow, SignUpDialog, ScanQrCodeTask) depend on com.dradavel.omron.webapiutil.BBTWebAPICntl only for the numeric error codes they get back in account result broadcasts. That dependency should go away so these flows no longer need that library. Users must still see the same error messages for a used product code, an unknown product code, a duplicate email, and an unknown error.

In PhoneFlow's failure branch, the result intent's "error code" extra is read with BBTWebAPICntl.ERR_UNKNOWN as the default. The switch then maps ERR_PRODUCTCODE_HAS_BEEN_USED, ERR_PRODUCTCODE_NOT_EXIST and ERR_EMAIL_DUPLICATED to the three signup_fail strings. Only those constants tie this file to the omron library. The existing comment already says a missing code reads as 999 and that no message matches it. So I can put the literal values inline: 999 for the default, and 101, 102 and 105 for the cases. The import can then go.

I am choosing literals over a new local constants holder because the same small set of codes shows up in only three flows. SignUpDialog and ScanQrCodeTask need the same treatment, and in ScanQrCodeTask 999 is an explicit case that maps to err_unknown_error. Before trusting the numbers, I still need to confirm that 101, 102, 105 and 999 match the values the sender actually broadcasts. If any value is wrong, the flow quietly drops into the default branch. A test should send intents carrying each code, plus one with no extra, and check which message string is picked.